User-generated playlist rows in the folder list don't show the normal pressed or ripple feedback. Their background comes out as a flat color, or as nothing at all. These rows should get the platform's standard selectable-item background, so tapping them gives the expected touch feedback.

Today, in FolderViewHolder's bind, a user-generated playlist row resolves android.R.attr.selectableItemBackground through UiUtils.resolveThemeAttribute and treats the result as a color. It wraps that value in a ColorDrawable unless it equals -1. That theme attribute is a drawable reference, usually a ripple or state-list selector, and not a color. So whatever integer comes back gets painted as a flat color, or the check drops it. Either way the row never gets real selection feedback. The existing helper only returns an int, so it can't give me the drawable itself.

I'll read the attribute as a drawable. I'll call obtainStyledAttributes on the activity with that single attribute, take getDrawable(0), and recycle the TypedArray right away. The local variable becomes a plain Drawable. An unresolved attribute gives null, which keeps the current "no background" behaviour, and the comment should say null instead of -1. The null start value still clears the background on recycled rows that aren't user-generated. A test should check that a user-generated row's background is the theme's selectable drawable and not a ColorDrawable, and that the other rows end up with a null background after being recycled.